View models and other state holders currently build their observable state through the project's own stateflow.StateHolders.of helper. That is an extra layer between this code and kotlinx.coroutines. Every state holder should create its state directly as a kotlinx.coroutines MutableStateFlow, with its initial value unchanged.

InviteViewModel builds mutableState by calling StateHolders.of with an InviteUiState in LoadingState, then wraps that flow in a t0_2 to expose state. The field is already typed as kotlinx.coroutines.flow.MutableStateFlow, so the helper only produces the standard type. The same pattern appears in PersonDetailViewModel, the class view models, DataResult, SnackbarHostState and the simple form view models. Calling StateFlowKt.MutableStateFlow directly, which is how Java reaches Kotlin's top-level MutableStateFlow function, does the same job without the project helper. I am assuming StateHolders.of added no behaviour such as value conflation or equality rules. I still need to check its body before relying on that.

Each file only needs its import and its one call site changed. The initial values stay exactly as they are, including the null initial values in DataResult, SnackbarHostState and RoleSelectionViewModel. Once no callers remain, StateHolders can probably be removed, but other files may still use it, so I need to search for them first. A test should check that each view model's state starts at the same initial value, LoadingState for the invite screen, and that setValue is visible through the t0_2 wrapper.